The adapter code has naming that misleads readers. In the cast adapter, the constructor's Javadoc calls it "CastAdapter", which is not the class's name. The second parameter of onCreateViewHolder is called viewDataSource, when RecyclerView passes a view type there. The DisplayMetrics local is named displayMatrix, and its comment says "display matrix", which suggests a transformation matrix rather than screen metrics. The same confusing names appear in the other adapters. They should match what the values actually are, so the code reads correctly and no one misreads the sizing logic. Behaviour must stay exactly the same.

In MovieCastAdapter, onCreateViewHolder takes an int called viewDataSource. It ignores that value and always inflates cast_list_item. The RecyclerView framework passes the view type in that slot, so viewDataSource tells a reader nothing true about it. Further down, the bind code fills a DisplayMetrics object called displayMatrix through the activity's window manager. It then sizes the square cast thumbnail from displayMatrix.widthPixels / 3 in portrait and displayMatrix.heightPixels / 2.5 otherwise. "Matrix" is the wrong word, and the comment above it repeats it. The constructor Javadoc names a class, "CastAdapter", that does not match this one. None of this is a bug. It is drift in names, probably from copying code between the adapters, and the other adapters share it.

The fix is purely a rename. The parameter becomes viewType, following the framework's own naming. The local becomes displayMetrics, its comment says metrics, and the Javadoc says MovieCastAdapter. I rename the local rather than just fixing the comment, because the name shows up at every use in the sizing branch. TrailerAdapter already calls its local displayMetrics, so the adapters become consistent. I apply the same cleanup in the sibling adapters. That means viewType in every onCreateViewHolder, and position in the onBindViewHolder methods that also misused viewDataSource. In MovieAdapter, the constructor parameter becomes isPortrait, matching its field. In TrailerAdapter, the btnWidth/btnHeight names become thumbWidth/thumbHeight, since those values size videoThumb, not a button.

Parameter names are not part of the override signature, so renaming them cannot break dispatch. The work is making sure every reference in each method body is updated, with no stray old name left to fail compilation. The arithmetic, the divisors and the (int) casts stay as they are. A test only needs to confirm that thumbnail dimensions are unchanged in both orientations. In practice, a clean compile and the existing layouts rendering the same are enough.